The stream view's Main widget has no way to be dismissed by sliding it with the mouse, and a timer is never started once the MJPEG generator subscriptions are set up. Users want to press and drag to slide the view closed and release to finish or cancel, matching the other touch-style controls.

Right now Main's handleEvent only reacts to MOUSE_CLICKED, where it toggles statusThumbnail's visibility, plus whatever the earlier branches handle. Button-down, drag and button-up all fall through to super.handleEvent with nothing of our own done. A slide gesture needs all three: button-down records where the press started, each drag moves the view, and button-up decides whether to close or snap back. So I'm adding three branches that call startCloseSlide, slideToClose and stopCloseSlide, and each still ends by calling super.handleEvent. The click branch stays, so a plain click still toggles the thumbnail. I need to check that a drag which ends on the same spot doesn't also count as a click and flip the thumbnail when nobody meant it to.

Separately, the setup that subscribes "standard" and "dest" and sends "readAll" to vMJPEGGen now ends with startTimer(). The periodic work probably depends on those subscriptions being in place, so the timer should start only after they are. A test should drive press, drag past a threshold and release, and check that the view closes. A short drag should snap it back instead. The test should also confirm startTimer runs once per setup and not once per event.